The save-category action in the psychology record's edit-category screen no longer matches the rest of the project. It reads system data fields, a binding field and an API client entry point that no longer exist under those names. Its reactive chain also uses unclear single-letter operator calls. The save button should again build the system key from the device model and OS version and send the entered color. It should run the request off the main thread and deliver the result on the UI thread, like the other psychology record screens.

Today the click handler for saving a category joins `systemKey` and `systemValue` with "|" to build the system field. It reads the color from `binding.columnInput` and calls `ApiClient.getInstance(...)`. It then chains `.b(...)`, `.h(I9.e_2.b)`, `.f(...)` and `.a(...)`. These names are unclear. The system data now carries `model` and `osVersion`, the color field in the binding is `colorInput`, and the save request lives on the school service. Sibling screens such as the files list and the files edit activity have already moved to `getSchoolService` with `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I want this handler to match them so it reads the same way and builds against the same APIs.

I'll keep the behaviour the comments describe. The key and value still go as one "|"-separated field. The color is still sent as raw text without validation. `DEFAULT_CHECK` still raises the server message when a response is not approved. Results still arrive through `CallbackObserver(callback, 26)` on `SchedulerProvider.uiScheduler()`. The guard that shows the progress dialog only when it isn't already showing stays as it is. I'll map `.h(I9.e_2.b)` to subscribing on the RxJava 3 IO scheduler, the same choice the sibling files make. I'll call it fully qualified there, as they do, rather than leave a second scheduler helper to guess at. This file also needs imports for `R` and the attendance `ActionRunnable` alias. I'll add those, though whether the alias is actually used here still needs a look.

A test should press save with a known model, OS version and color. It should check that the header carries "model|osVersion" and the exact color text. It should also check that the request subscribes off the main thread, that results arrive on the UI scheduler, and that a non-approved response reaches the callback as an error carrying the server message.